Every screen test class that runs against the stub server repeats the same before-and-after code: start or reset the server, then finish the calls still open. The duplication is easy to get wrong in new classes. One shared place should handle this for all of them.

Today MemberJobsTest, like its siblings, has its own @Before setUp that calls TestSupport.startStubServer() and its own @After finishCalls that calls TestSupport.finishCalls(). Each class copies the pair, and it is easy to forget one half when a new class is added. I'll move the pair into an abstract base in the support package and have MemberJobsTest extend it. That lets me drop the org.junit.After and org.junit.Before imports and both methods from this class.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. So classes that still need their own setUp, such as the rules tests that call TestSupport.loginDemoUser(), get a running server before they log in. The catch is naming. If the base's start method were called setUp, a subclass setUp would override it and silently skip the server start. So I name it startStubServer and keep the subclass hooks distinct. Test behaviour should not change: the existing tests should still pass, with one server start before each test and one finish after it.